DatabaseManager's store accessors have names that do not match what they return. Mask names and avatars come from getFileStore. Questions come from getMediaStore. In other places, rooms come from getNoticeStore, notices from getGroupStore, answers from getAlbumStore, and file extras from getNotifyStore. Anyone reading the answer list or the question screens has to remember these mismatches, and it is easy to reach for the wrong store by its name.

Callers should use accessors named for the data they hold: head/mask store, question store, room store, notice store, answer store, file-extra store, and system message store. Behaviour must stay exactly the same.

In AnswerListAdapter the name shown for an answer comes from DatabaseManager.getFileStore().getNameByUuid(String.valueOf(answer.maskId)). This happens in the advanced-room branch, in the manager fallback when the contact display name is empty, and in the plain branch. The avatar comes from findByUuid on that same store, which returns a MaskInfo whose maskHead is the bitmap cache key. The long-press sheet checks !DatabaseManager.getMediaStore().getByUuid(answer.qid).finish before it offers edit and delete. That lookup is a question lookup, and the file and media store names hide that. The rest of the code base is being moved to accessors named for their content: getHeadStore for masks, getQuestionStore for questions, getRoomStore for rooms, getNoticeStore for notices, getAnswerStore for answers, getFileExtraStore for file extras, and getSysMessageStore for system messages. This adapter has to follow, or it will not compile once the old names go away.

I will only rename the calls here. getNameByUuid, findByUuid and getByUuid keep their arguments. The branching on roomType 300001, advance and isManager stays as it is. I do not add a local cache or a wrapper around the lookups, because this change is about naming and should stay easy to review. One trap is that some old names are reused with a different meaning. getNoticeStore used to return rooms and now returns notices, and getRoomStore used to handle system messages. For that reason I will not do a blind textual replace across the project. Each call site in this adapter needs the accessor that fits its data.

An existing edge case stays as it is. The sheet check dereferences the result of getQuestionStore().getByUuid(answer.qid) without a null check, the same way the old call did. The parent ChatListAdapter and the question screens are being renamed at the same time, and I should still look over any other callers. A test should confirm that the name, avatar and edit/delete options for answers come out the same as before the rename. It should also confirm that no old-meaning accessor is still called in a place where its new meaning would be wrong.